The trending-portfolio query's response adapter no longer compiles. It delegates to the portfolio fragment adapter through entry points named `parseFields` and `writeFields`, and that adapter now uses the standard adapter methods instead. The delegation needs to follow those methods so the generated adapters build again and still round-trip portfolio data.

Right now the adapter for each trending portfolio entry reads `__typename` and rewinds the buffered object. It then hands the reader to `PortfolioFragmentImpl_ResponseAdapter.PortfolioFragment.parseFields`. On the way out it writes `__typename` and calls `writeFields` so the fragment's fields land flat in the same object. The fragment adapter is now called through `fromJson` and `toJson` everywhere else: the mutation, the tags fragment, the discover-new query and the marketplace search. This file should match. So I switch the two calls and keep everything around them as it is: the rewind, the flat shape and the missing-`__typename` failure.

I'm not introducing a wrapper or alias that keeps the old names alive. The other adapters already call `fromJson`/`toJson` directly, and a shim would just be a second path to the same logic. One thing I still need to check is that the fragment's `fromJson` reads from the current position without expecting to open its own object. If it did, the rewound reader would break.

A test should do a JSON round trip of a trending entry. It should check that the fragment fields sit next to `__typename` and that a missing `__typename` still fails the response.